Font entries today carry only an id, a type and a name. That is not enough to show them in the font list, which needs a readable label, a downloadable thumbnail and an icon for fonts that ship with the app. Add this data so the list can render each font's preview, whether the font is bundled or downloaded.

FontItem is a Room @Entity extending DownloadItem, and it holds only what the base class gives it through setId, setType and setName. The task list adapter needs more than that. It picks between a bundled drawable and a remote thumbnail built from DownloadPaths.getBasePath() plus a relative path, and FontItem has no fields for either. I'm adding displayName and thumbPath as persisted columns, plus getters and setters. StickerGroup is getting the same kind of treatment, with its own display and path fields. Adding persisted columns to an existing entity probably requires a schema version bump or a migration in the database class, and I still need to check that.

The bundled icon is an Android resource id. Those ids change between builds, so storing one would be wrong. I'm marking iconRes with @Ignore, which fits the Ignore import the file already has. Because the field is ignored, it reads back as 0 for any row loaded from the database, and 0 is exactly what the adapter treats as "use thumbPath". A null thumbPath for a row saved before this change would produce a bad URL, and Glide then shows the error drawable. A test should check that displayName and thumbPath round-trip through Room, and that iconRes comes back as 0 after loading.